When a file isn't on the computer, the download prompt always copies it from the CD, even when the user wants it fetched from the internet. The prompt's own text promises an automatic internet download, so the user's choice to download should be honored. The prompt also says "CD" twice: "the " + cd + " CD".

In run(), a temporary File is built from the current time in base 36 and then thrown away. this.downloader is always a CDDownloader. So the download choice never decides anything, and the temp file name is lost. I will assign the File to target so later code can use it. I will also pick the downloader from wantsDownload: a URLDownloader when it is set, and CDDownloader otherwise. The conditional casts to Downloader, though since Java 5 a conditional of two class types already takes a type they share, so the cast is not strictly needed. URLDownloader.download expects urls to be a URL[] of base URLs ending in '/', so whatever passes that argument along probably needs checking.

The message currently builds "the " + cd + " CD". I will drop the literal " CD", on the assumption that the cd value already names the disc. A test should check that wantsDownload chooses URLDownloader, that a false value keeps CDDownloader, and that target is not null after run() starts.